The I-am-here event subscriber no longer builds against the current project. It imports LocationFixBuilder from the positioning fix package, but the builder now lives alongside LocationFix in the location probability package. It also refers to tutorial types through an entity class with an unclear short name, `on`, where the shared name is now TutorialType. The subscriber should compile again against those locations, and its blue-dot tutorial behaviour must stay exactly as it is.

Today the subscriber imports LocationFixBuilder from map.positioning.fix while LocationFix already comes from map.location.probability. The other classes that use the builder are pointing at that probability package too, and they each had their own stale package before. I'll follow the same single location here rather than keep a local alias or wrapper. Aliasing would just hide the drift that broke things in the first place. The blue-dot handler asks tutorialProvider for the visibility of on.BLUE_DOT and calls show with it only if the answer isn't TutorialVisibility.VISIBLE. PictureInPictureTutorial is also moving from `on` to TutorialType, so I'll switch the import and both BLUE_DOT references in this file.

None of this changes behaviour. The visibility check, the show call, and refreshState running after logging and the tutorial check all stay the same. I still need to check whether anything else in this file uses `on` or the old builder package beyond what I'm touching. I also need to confirm that TutorialType really exposes a BLUE_DOT constant. A test should cover the blue-dot handler. When visibility is not VISIBLE, it should call show(TutorialType.BLUE_DOT) once, and when it is VISIBLE it should not call show. In both cases refreshState should still be called. Compiling the module is the main check here.